The main window can read a game from a VMP file and open a window for each of its maps. Counters can then be moved, added and deleted, but nothing can save the result. Once the program closes, every change to the board is lost. The File menu should offer to write the current game to a VMP file, in both the 2.0 and the 1.5 format. The written file should reproduce the counters exactly as they stand, including position, image, owner, facing, comment and stacking order. Where a format cannot hold the game, the user should see an error.

Right now the File menu of JV_Map has only "Read VMP File...", a separator and "Quit". Those come from the parallel arrays mnames and mcmnds, which must stay the same length and order. actionPerformed handles "Read" by building a fresh VMPFile that keeps the old directory, and "Quit" by exiting. After a read, each map has its own JVFrame whose canvas holds Counter objects that the user can edit. The `vmp` object still holds the units as they were first read. It has no view of the current state of the canvases.

I'll add two items, "Write VMP 2.0 File..." and "Write VMP 1.5 File...", with the commands "Write 2.0" and "Write 1.5". Both go through one branch that matches on a "Write " prefix and takes the version for the dialog title from the rest of the command. A SAVE FileDialog starts in vmp.dir when that is set. A null file means the user cancelled, so in that case I do nothing. I'd rather build the path from the dialog's directory and file than add a second loader-style method on VMPFile. The dialog is plain UI, and the writing itself should stay in VMPFile. I'm relying on writeVMP15 and writeVMP20 there. I still need to check that they exist and throw with a useful message, for example when a 1.5 file is asked for but the game has more than one map.

The main work is rebuilding vmp.units from what is on screen. For each frame I walk getCanvas().counterList() and make a UnitInfo for each counter. It copies ordinal, x as left, y as top, the frame's number as map, bitmap_index, owner, facing and comment. The list is top first. A reader probably stacks each later unit on top, so I walk it from the end to write the bottom counter first. That way a read of the file gives the same stacking. I replace the units array with a new one. The rest of vmp, such as the title, maps, tiles, players, dice and snap, is left as read, so the header round-trips.

Any exception from the write goes to showMessage("Error", ...) instead of escaping to the AWT thread. That covers the 1.5 one-map case. I expect that check to fail before the file is opened, so no partial file is left behind, but the writer needs a look to confirm it.

The test should drag, add and delete counters on a 2.0 game, then write it. It should check the header lines, read the file back, and compare every counter's fields and the ordinals in order. It should also check that a 1.5 write of a two-map game gives the error dialog and no file. Last, it should load a 1.5 game, move a counter, write it over its source, and confirm the read-back matches, including a comment with double spaces. The test helpers need a way to answer a FileDialog and to drive drags, shift-presses and the Add Counter popup.